On the checkout screen, picking a tip option or submitting a custom tip amount stores the new tip, but the order totals shown to the user do not update to include it. Choosing or editing a tip should refresh the cart totals straight away, so the amount the customer sees matches what they will pay.

In CheckoutTipCard, tapping a tip option sets the local cartTip and writes tip.amount into viewModel?.cartTip. Confirming a custom amount in the edit row does the same: it formats addTip into tip.amount and viewModel.cartTip. Neither path asks the view model to recompute the cart, so the totals probably only pick up the tip when something else triggers a recalculation. The view model already has cartCalculations(), and I will call it right after the tip value is written in both paths. I prefer that to watching cartTip from elsewhere, because the write and the recalculation then happen together in one place.

In the option click, viewModel is nullable, so the call needs a safe call. In the custom path, the earlier viewModel?.cartTip!! assignment already fails if viewModel is null, so the call after it can use viewModel directly. A test should check that picking a preset tip, and then submitting a custom amount, each change the displayed total by the new tip.